Several helpers in this package still pass rectangles and modifiers around as the package's own RectF2 and Modifier2 types. The rest of the code already talks to Compose directly, which uses androidx.compose.ui.geometry.Rect and androidx.compose.ui.Modifier. Every call between the two worlds needs a mismatched type or a cast, and callers cannot hand our results straight to Compose APIs. The bounds helpers and the scrollable builder should take and return the real Compose Rect and Modifier, with no change in behaviour, so they fit the surrounding Compose code.

The bounds helpers work in a local rectangle type. With no parent, getMeasuredBounds builds a rectangle from the origin to the node's size: the width comes from the high 32 bits of Code() and the height from the low 32 bits. With a parent, it asks parent.a0. getBoundingRect has several steps. It finds the outermost node, clamps the a0 rectangle to that node's size and maps the four corners through outermost.i. It then returns the min/max box of the mapped corners, or a shared empty value when the clamped width or height is zero. createScrollable chains modifiers and returns a local Modifier2, and so do the other files that build or forward modifiers.

The problem is only the types. RectF2 and Modifier2 are parallel to Compose's Rect and Modifier, so nothing built here can reach Compose without conversion. A Java class cannot stand in as an alias, so keeping the local types means either wrapper conversions at every boundary or unchecked casts. I could write small adapters that copy a RectF2 into a Rect. That allocates twice and leaves two rectangle types for readers to keep apart. Because these are plain value holders with the same four edges, replacing the type outright is simpler. Every signature, local and constructor call changes from RectF2 to Rect and from Modifier2 to Modifier, and I add the imports at the top of each file.

The work has to happen across the package at once, or it will not compile. parent.a0 and findOutermostNode(...).a0 must now return Rect, so that method's declaration needs a look. PlaybackController.getModifier must return Modifier. TimeoutPolicy already becomes a Modifier.Companion return. The lD.V default in createScrollable must be a Modifier, and androidx.compose.foundation.gestures.D.V must accept one. Other callers also change in step: PagerLayout passes a Modifier into createScrollable, and OutlineHolder, OutlineLayer and GraphicsUtils switch their rectangles as well. In getBoundingRect I still read fields like a0.Code and return Rect.B for the empty case. Whether those members exist on the new type under those names is unclear, and it needs checking before this builds. Elsewhere the zero rect already becomes Rect.Companion.getZero().

Some edge cases should stay exactly as they are. The no-parent constructor is passed int casts of the packed size. With a float constructor those widen without loss for any realistic size, so the values match what they were before. The empty return still fires on left == right or top == bottom, before any corner mapping. The min/max reduction over the four mapped corners is untouched, so rotated or flipped transforms still produce a correctly oriented box. In createScrollable, bit 64 of i still nulls the snapping fling. The reverse-direction rule is also unchanged: in an Rtl layout with orientation not equal to orientation2 it passes z2 through, and otherwise it inverts it.

No logic changes, so the real risk is mismatched signatures, a wrong member name on the new Rect, or a Modifier chain that now resolves `b(...)` differently. I will compile the whole package and follow each error to its caller rather than patching any of them with a cast.

Tests should pin the behaviour across the type switch. getMeasuredBounds on a parentless node should return zero origin and the width and height unpacked from Code(). getBoundingRect should return clamped edges when a0 overflows the outermost size. It should return the shared empty value for a zero-width clamp, and a correctly ordered box under a transform that swaps corners. A createScrollable test should confirm the returned value is a Compose Modifier. It should also confirm that the direction flag for horizontal Rtl versus Ltr is the same as before.